The scarlet fruit item's custom renderer is never registered, and the item's static handler also needs to be kept from loading on a dedicated server. The item should render with its custom renderer on the client, and servers should start cleanly without touching client-only renderer classes.

The class carries a bare @EventBusSubscriber and has static methods, including a @SubscribeEvent handler for RegisterClientExtensionsEvent that registers an IClientItemExtensions with a BlockEntityWithoutLevelRenderer. With no arguments, the subscriber probably attaches to the game bus. RegisterClientExtensionsEvent is a mod-bus lifecycle event, so the handler likely never fires and the renderer is never used. The annotation also has no side restriction, so the subscriber would be scanned and loaded on a dedicated server too. There, references to Minecraft and the client renderer classes can fail.

I'll pin the subscriber to EventBusSubscriber.Bus.MOD with value = Dist.CLIENT, which also needs the Dist import. I'm not moving the handler into a separate client-only class, since this fix keeps it where it is. Even so, I still need to check that the item class itself doesn't pull client classes into server code when it is constructed. To test, launch the client and confirm the custom renderer shows up, then launch a dedicated server and check that it starts without class-loading errors.